In the equals method of BonDeTransport, the cast argument is named docCompare. The name looks carried over from a document class, and it does not say what the object is. Conducteur has the same issue. The local should be named after the entity it holds so the comparison reads clearly, with no change to equality behaviour.

Today BonDeTransport.equals casts the other object to a local called docCompare. It then compares titre, nomAutreConducteur, prenomAutreConducteur and duree with Objects.equals, and nbTrajets, patientId, documentId and serverId with ==. The comment says id and the three dates are left out on purpose. Nothing here is broken. The problem is the name: docCompare suggests a document, which misleads anyone reading a transport voucher's equals. Conducteur.equals uses the same name, so I'm fixing both so they follow one convention.

This is a pure rename. The fields compared, the operators, the null and class checks and the comment all stay the same, so hashCode needs no change. I'm naming the local after the class, bonDeTransport. It's lower camel case, so it doesn't clash with the type name, and it reads naturally as this versus bonDeTransport. A shorter name like other would also work, but it wouldn't say what the object is. Since behaviour doesn't change, existing equals and hashCode tests should pass unchanged. A test confirming that objects differing only in id or dates still compare equal would be enough.